The comment ("发表评论") screen still uses its own image-picker adapter and a set of utility classes from an older package, while other screens such as the return-goods screen are moving to one shared media adapter and a shared utility package. That leaves near-duplicate adapters with different listener names to maintain. The screen also takes its white status-bar colour from a third-party picture library's resources, and loads the product thumbnail through a call chain whose meaning is unclear. The comment screen should use the shared adapter and utilities, the app's own colour resource, and a readable image-loading call, with behaviour unchanged.

Right now FaBiaoPingLunActivity builds its picture row with ImageAdapter from app.module.main.ui.adapter. It wires an ImageAdapter.PermissionListener whose onRequestPermission asks RxPermissions for WRITE_EXTERNAL_STORAGE, an ItemRemoveListener whose onItemRemove drops the matching entry from uploadedUrls, and an ItemClickListener for the full-size preview. Data goes in through setData. FileUtils, ToastUtils, ClickUtils and ViewUtils also come from app.module.main.ui.util. In initView the status bar colour is read from com.luck.picture.lib.R.color.white. In initData, both branches that read the OrderDtosBean extra load getSkuImg into productImage through e.d.a.c_2.a(...).a(...).a(...), which is unclear to read.

What I need is for this screen to share MediaAdapter2 from app.ui.adapter, which ReturnShoppingActivity is also moving to in place of ReturnPictureAdapter. Keeping one adapter per screen means every fix to add, remove or preview behaviour has to be made several times under different method names. Reading a colour through another library's R class ties our UI to that library's resources, so I want com.wd.kuibuapp.R.color.white instead. I also need to check that the app module really defines that colour.

I'm moving the screen directly onto the shared adapter's API, not adding a thin wrapper that keeps the old method names. The mapping is one-to-one: PermissionListener.onRequestPermission becomes AddClickListener.onAddClick, ItemRemoveListener.onItemRemove becomes RemoveListener.onRemove through setRemoveListener, setData becomes setMedia, and setOnItemClickListener becomes setItemClickListener with MediaItemClickListener. I'll keep the field name permissionListener, because the add tap is still what starts the permission request, and the callback body stays as it is. For the thumbnail I'll call Glide.with(this).load(url).into(productImage) in both initData branches. It reads plainly and doesn't depend on the unclear chain.

The index handling needs care. The remove callback calls uploadedUrls.remove(index) with the adapter's position, so it only works if uploadedUrls stays in the same order and length as selectedMedia. The existing comment already says so. I also need to confirm that MediaAdapter2 passes the removed item's position the same way ImageAdapter did, and not some shifted index that counts the add tile. The same goes for setMaxCount(maxImageCount), with maxImageCount at 3. The add tile must disappear once three images are chosen, as it did before. The picker-result path clears selectedMedia and uploadedUrls, adds the new result, then calls setMedia and notifyDataSetChanged before it builds the multipart parts. I need to check whether setMedia copies the list or keeps a reference, because passing the same selectedMedia instance again should not double the items.

Other work travels with this. ReturnShoppingActivity and ServiceEquityFragment move to MediaAdapter2, and OrderdetailsActivity moves its imports and colour resource the same way. Once nothing else refers to the app.module.main.ui adapters and util classes, those packages can go, but I need to search the whole project first. I also need to make sure the app.ui.util classes offer the same static methods this activity calls.

A test should check these things. Tapping the add tile requests storage permission. No more than three images can be selected. Removing the second of three images removes the second uploaded URL, not some other one. Re-picking replaces the list without leaving duplicate entries. Tapping an image still opens the preview at the right position. The product thumbnail loads from getSkuImg in both initData branches, and the status bar is white with dark icons.